The account settings composables render their "not verified" label and the "verify email" button text through an unclear helper, `ht8.b`, rather than the standard Material 3 text composable. This makes the screen hard to read and maintain. It should use the normal Compose text call, matching the other screens being tidied.

Right now `AccountSettingsScreenComposables` calls `ht8.b` in two places. One is the "not verified" label, which takes a `text` from `R.string.label_not_verified` plus a modifier built through `k96.k`. The other is `verifyEmailText`, a `RowScope` lambda that shows `R.string.verify_email`. The name `ht8.b` tells a reader nothing. Its arguments, a text, a modifier and elsewhere a style, look like those of Material 3 `Text`, so I'm swapping in `androidx.compose.material3.Text` and replacing the `unnamed.ht8` import. The biometric and logout composables are moving the same way, so the codebase stays consistent.

I'm leaving the other `unnamed` helpers (`k96`, `em5`, `l93`, `bh`) alone for now and only touching the text call. The argument names `text` and `modifier` need to line up with `Text`'s parameters. A screenshot or compose test should check that both strings still render and that the modifier still applies to the label.